The shared test helper that opens the mine page, the privacy videos and the password entry is called JobsCViews, after an internal "part C" grouping that means nothing to a reader. Rename it to describe what it actually serves, and update every test that uses it, including the VIP test.

VipJobsTest opens the VIP page by going through the mine page. It calls JobsCViews.openMine() and taps "立即开通" while logged in. The helper object's doc comment says it is "shared by part C's job tests". In practice its callers are the mine, password and privacy-video tests, plus this VIP test and a couple of dialog tests that import it. The name records a work split, not what the object does, so anyone looking for the mine or privacy helpers won't find it by name. I'm renaming the object to MineAndPrivacyViews and rewriting the comment to list who uses it. I'm not splitting it into per-feature objects: the functions are small, and typeCode, storedPassword and storePassword belong with the privacy flows anyway.

The rename touches every importer. In this file that means the import and the openMine call. MineJobsTest, PrivacyVideoJobsTest, SetPasswordJobsTest and the dialog tests change the same way. SetPasswordJobsTest also picks up the parallel BViews → BrowserViews rename. Nothing should change in behaviour, so the existing tests should still compile and pass as they are.